The core-jobs test suite, which exercises jobs through the app's real container, has no coverage for two flows. The first is replacing a followed person's medicine with an equivalent one at pharmacy pickup. The second is then deleting that person. Without a test, a regression could go unnoticed: the therapy schedule or reminder might not carry over to the replacement, the old medicine might stay in the overview, or deleting the person might leave medicines behind or lose the photo files that need cleaning up. Please add end-to-end coverage for both flows, and update the suite's header comment to list the jobs it covers.

The test class runs under Robolectric and builds everything through `appContainer`, so each test drives real repositories and use cases together. Its header comment says it covers jobs 3, 4, 6, 7, 11, 14, 22, 23, 25, 29 and 33. The gap is substitution and persona deletion, which I take to be jobs 13, 16 and 24. I'll add one scenario that runs both flows in order, because the deletion step is most meaningful once a replacement medicine and a photo already exist.

For setup, I create a persona "Luca" and add a medicine for him with a photo "front.jpg". I enable its reminder alarm through `setReminder` and save a daily therapy with one dose at 07:00. For the equivalent drug I take the first catalogue hit for "aspirina 500" rather than building an entry by hand, so the test goes through the same catalogue path the app uses. That depends on the catalogue database returning a result for that query, which I still need to check. I then read the old drug from `observeDetail` and call `SubstituteMedicineUseCase` with the repository, the catalogue entry, the old medicine, two quantities and a pickup note. It returns the new medicine's id.

The assertions pin down the contract that matters. The replacement's therapies still have exactly one dose at 07:00, so the schedule carried over. Its reminder alarm is still on. The old id no longer appears in Luca's overview. The therapy and dose lists come back loosely typed, so the assertion needs casts to `Therapy` and `Dose`. That is awkward but required.

Next, `PersonaDeletion` should return the photo paths that need deleting, exactly `["front.jpg"]`. This confirms the photo list moved to the replacement and is collected on deletion. After that, the persona must be gone from `observeAll` and his overview must be empty, which rules out orphaned medicines. I also need to import `Reminder`, `PersonaDeletion` and `SubstituteMedicineUseCase`, and update the class comment to list 13, 16 and 24 among the jobs.